Screens that show a loading spinner refer to the Material progress indicator through an unclear name, `n_2`, instead of the library's real circular indicator class. Code that uses the spinner should use that real class, so it is readable and matches the Material library API.

The activity's `progressIndicator` property is typed as `com.google.android.material.progressindicator.n_2` and looks the view up with `findViewById(ViewsR.id.progress_indicator)`. Where that name comes from is unclear. It tells a reader nothing, and it ties the code to a symbol that is not the documented `CircularProgressIndicator`. The same import and type appear in many fragments and activities: the calsavo screens, the shared intercity screens, feedback, announcements, commission and permissions. Some of them use it only as a `findViewById<n_2>` type argument. I will not add an alias or wrapper. I will swap the import and the declared type for `CircularProgressIndicator` everywhere, so callers keep the same getters and lookups.

One edge case needs a look: the layouts behind these ids must really inflate a `CircularProgressIndicator`, or the cast will fail at runtime. A compile check that no `n_2` references remain does not pin this down. A quick UI test that toggles loading and checks that the indicator's visibility changes would cover it.